On the "verification code not received" page, the top-bar handle that the fragment moves below the status bar points at the back arrow image instead of the toolbar. The bar should sit below the status bar, and tapping the back arrow should still go back.

Right now the binding implementation clears the layout tag on `this.topView` and attaches `modelOnBack` to it through `BindingAdapters.onClickCommand`. `topView` is the back ImageView. The fragment treats `topView` as the page's top bar, so it ends up offsetting the arrow rather than the toolbar. In the abstract binding I am renaming the ImageView field to `imageView` and making `topView` a ConstraintLayout alias of `toolbar`. If the implementation kept using `topView`, the back command would bind to the whole toolbar and the image's tag would never be cleared. So both calls have to move to `this.imageView`.

I could have kept `topView` as the image and given the bar some other name. But the fragment probably already expects `topView` to mean the bar, so this way the fragment needs no change. The sibling Verify binding has the same kind of mix-up: its back command is wired to `loginButton`, and I am moving it to `ivBack` in the same pass. A test should check that tapping the back image runs `onBack`, and that `topView` is the same view as `toolbar`.